The attendance statistics screen lets a manager query either everyone or one chosen person. The "one person" option has no working way to pick that person from the enterprise, so per-person statistics cannot be reached. What is wanted: choosing "one person" lists the enterprise's departments, then a department's employees, and tapping an employee brings back their name and id. The statistics screen then shows that name and queries only that person. The whole flow also needs automated coverage: the prompt shown when nothing is selected, the "all" query and the single-person query.

The statistics screen is opened from the work bench. The third grid item in `gv_work_platform` opens a dialog, and its third entry leads to `AttendanceStatisticsActivity`. On that screen, `select_people` offers two choices in a dialog and `right_txt_event_layout` starts the query. Querying with nothing selected should show a common dialog with `please_select_one_or_all`. Choosing "all" should list every employee's summary. The "pick one" choice has to start a screen that returns a person. That screen is what is missing, so the single-person path cannot be used.

I'll add a small picker activity, `DepartmentPicker`, in the contact picker package. It builds a plain `ListView` with an `ArrayAdapter` of strings in code. It fills the list with the current enterprise's departments via `getEnterpriseId(getSelfId())` and `queryDepartments`. On the first tap it swaps the rows for that department's employees from `queryEmployees`, shown with `getUserNameOrIid`. On the second tap it sets RESULT_OK with "username" and "userid" extras and finishes. I could have reused the existing department employee or search-to-add screens. Those are probably built around managing or adding employees and carry their own actions, so I'd rather not borrow them for a plain read-only selection. A layout-free list also keeps the picker tiny and easy to reach from a test.

The picker decides which level it is on by checking `employees.isEmpty()`. That has an edge case: a department with no employees leaves an empty list and nothing to tap, so the user can only back out. Backing out gives no result, and the statistics screen should then keep its previous selection; that still needs a look in its result handling. The picker also assumes the query calls have filled the passed lists by the time they return. That is probably true for this service, but I want to confirm it rather than rely on it.

Beyond the picker, the statistics activity has to launch it for the "pick one" choice. It then has to read "username" and "userid" back, put the name on `select_people`, and use the id for the query. The picker probably also needs a manifest entry, which I'll check.

The test `attendanceStatisticsForAllOrOnePickedPerson` sets up a boss who creates an enterprise and a clerk added to its first department. It logs in as the boss and walks from the work bench to the statistics screen. Querying straight away must produce the prompt text; a small `dialogText` helper reads `common_dialog_content` from the latest dialog. Picking "all" and querying must give two rows. Picking one person then opens the picker from the next started intent. The test taps the first department, finds the row reading "韩" and taps it. It checks the picker is finishing and feeds its result back to the statistics screen.

After that, the test asserts the label reads "韩", that querying gives one row, and that the item at position 1 has the clerk's id. It uses position 1 rather than 0 because the list seems to carry a header, which the existing `rows` helper presumably skips. Together these assertions pin down the prompt, both query modes and the round trip of name and id through the picker.